The service only binds to an address in the hard-coded 192.168.56.x subnet. Anywhere else, such as a JVM test run or a device on another network, it finds no address and starts no server. The subnet should be configurable through the tiantian.subnet system property, keeping 192.168.56. as the default.

Today getLocalAddress walks every NetworkInterface and every InetAddress on it. It returns the first address whose getHostAddress() contains the literal "192.168.56.". If none matches, it falls through, and per the comment the caller gets null. That literal is the only thing tying the server to one host-only network. So under Robolectric on a developer machine, where only loopback or other subnets exist, the server can never bind. I want to read the prefix from System.getProperty("tiantian.subnet", "192.168.56."). That leaves default behaviour unchanged and avoids adding a constructor or settings plumbing to an Android Service.

The match is still a contains check, not a prefix check, so a short value could match the middle of an address. Since it keeps the trailing dot, I'll leave it as a substring match. I also need to update the comment.

Tests should set the property to "127.0.0." and check that UTF-8 datagrams sent to loopback reach the IME receiver. That includes the Chinese text, and the empty packet should be skipped. They should also set an unmatched value like "none." and assert that the "initialize server socket failed." log appears.